The per-element accessors for array fields in our generated struct bindings read and write the wrong memory. For example, calling FlashType(struct, i) or ME_WB(struct, i, value) on libraw_nikon_makernotes_t touches bytes counted from the start of the struct, not from the start of that array field. Reads return unrelated data, and writes silently corrupt whatever fields sit at the front of the struct. Each indexed getter and setter should address element i of its own field, for every array field in every struct binding, including multi-dimensional arrays.

Every array field in this class follows the same pattern. There is a SequenceLayout selected from $LAYOUT by group element, and an $ELEM_HANDLE VarHandle built from that sequence layout with a sequenceElement path. There is also a pair of static accessors taking (struct, index0), plus a value in the setter. The handle is relative to the sequence layout alone, so it knows nothing about where the field sits inside the struct. Its coordinates are the segment, a base offset, and the element index. Today every accessor passes 0L as that base offset. The result is that ImageStabilization, FlashSetting, FlashType, FlashExposureCompensation, ExternalFlashExposureComp, FlashExposureBracketValue, FlashFirmware, FlashGroupControlMode, FlashGroupOutputAndCompensation, ME_WB and NEFBitDepth all resolve element i at i times the element size from the struct's first byte.

The cause is simply the missing field offset. Each field already has an $OFFSET constant that the whole-field slice accessors can use. Passing that constant as the base offset makes the handle compute field offset plus index times element size, which is what the C declaration means.

One alternative is to rebuild each $ELEM_HANDLE from $LAYOUT with a groupElement path followed by sequenceElement. That would bake the offset into the handle, and 0L would then be correct. I prefer keeping the handles as they are and supplying the offset at the call site. It is a one-token change per accessor, it leaves the static initialisation and the public $layout methods alone, and it matches how the other bindings are being corrected. Mixing both styles across files would make the generated code harder to audit.

Edge cases are mostly about type and shape. The fields here hold byte, double and short elements. The cast on the getter and the type of fieldValue on the setter stay exactly as they are, and only the base coordinate moves. Other bindings carry multi-dimensional arrays, such as white in libraw_colordata_t with index0 and index1. They also carry arrays whose elements are MemorySegment pointers, such as huff and free in jhead. In every case the offset goes in the same second coordinate, ahead of the indices. A field that happens to sit at offset zero behaves identically before and after, which is probably why this went unnoticed. Index bounds checking still comes from the sequence layout's element count inside the handle, so out-of-range indices should fail the same way as before.

This class is not the only one affected. The same 0L pattern appears in rusage_info_v6 (ri_reserved), __sFILE (_ubuf, _nbuf), jhead (vpred, quant, idct, huff, free) and libraw_colordata_t (cblack, linear_max, white, cam_mul, pre_mul and more). All of them need the same treatment. I also need to look at whatever template or generator produces these accessors, so that regenerating the bindings does not bring the bug back. A project-wide search for "$ELEM_HANDLE.get(struct, 0L" and the matching set calls should show whether any remain.

A test should allocate one of these structs, pick an array field whose $OFFSET is nonzero, and write known values through the indexed setter. It should then read them back both through the indexed getter and through a raw read of the segment at $OFFSET plus index times element size, and confirm that the bytes at the start of the struct are untouched. I would cover at least a byte array such as FlashType, a double array such as ME_WB, a short array such as NEFBitDepth, and one two-index field such as white. That pins down both the single-dimension and the multi-dimension paths.